The shared callback class that answers the home and ride screens' network requests handles the ride screen's status answer (kind 1) differently from every other kind. That one answer arrives through a second callback interface with unclear method names, while kinds 3 and 4 go through the ordinary Retrofit callback. As a result, the ride screen's status request cannot be issued like the other requests, and the class is harder to follow. The ride screen's answer and its failure should be handled through the same Retrofit callback as the other kinds, with unchanged behaviour for the user.

Today `MultiCallback` implements two interfaces: Retrofit's `Callback<Any>` and a second one, `k_2<UserStatusResponseModel>`, whose methods are named `a` and `g`. It is unclear what those names mean. Kinds 3 and 4 go through `onResponse` and `onFailure`. The ride screen's status answer, kind 1, goes only through `a` and `g`. In `a`, loading is cleared and the body is read from `response.b` and checked with `response.a.g()`. The ride is then taken from the first `last_engagement_info` entry, or from `last_ride` when the flag equals `RIDE_END`. The ride is stored in `AppConstants.lastRide` and `pickupMarker` and copied into the ui state. `handleRideStatus` runs with a `finishRide` continuation, and `callback` is invoked with null. On failure, `g` clears loading and sets an error carrying `t.message`.

Because of this split, a kind-1 callback can only be handed to something that expects that second interface. I think that is the reason for the wrapper in `WalletRepository`. Its `observeUserCurrentState` takes a `Callback<in UserStatusResponseModel>` just for "the home's callbacks", next to `fetchUserAddress`, which already takes a plain `Callback<Any>`.

I want a single path. I will drop the extra interface and its imports, and move the kind-1 logic into a new `1` branch of the `when` in `onResponse`. The body comes from `response.body()` cast to `UserStatusResponseModel?`, and success comes from `response.isSuccessful`. The rest stays as it is: the same ride selection, the same writes to `AppConstants`, the ui state update, the `handleRideStatus` call, and the null callback.

In `onFailure`, kind 1 gets its own first branch, which clears loading and sets the same "Error: …" message. That branch has to come before the else branch. Otherwise kind 1 would fall into the existing else branch, which belongs to the other kinds. I considered keeping the second interface and forwarding its methods to `onResponse`. That would keep two entry points alive, plus a repository wrapper that exists only for them, so I'm not doing it.

Some edge cases need care. A null body, or an unsuccessful response, must still clear loading and still invoke `callback(null)`, exactly as before. Only the ride handling is skipped in that case. The `body()` cast is nullable, so a missing body is fine. A ride-end flag with no `last_ride` leaves the ride null, and nothing changes in that case. On failure the callback is still not invoked, which matches the current behaviour. `rideViewModel` remains a cast of `viewModel` to `SetDestinationViewModel`, so kind 1 must still be built with that view model.

Several other places have to follow. The call site that currently hands a kind-1 `MultiCallback` to the status request needs a look. It must now pass it as a `Callback<Any>`, and the status request may need to accept that. `observeUserCurrentState` in `WalletRepository` can go once nothing calls it; its callers still need checking. `AppConstants.rideToEnd` is probably tied to the same flow and can be dropped, with the comment narrowed to the search in progress. I still need to confirm that no readers of `rideToEnd` remain, for example in `HomeActivityViewModel`.

A test should feed kind 1 a successful response with a `last_engagement_info` entry. It should check that loading is false, `lastRide` and `pickupMarker` are set, and the callback gets null. A second case should use an empty engagement list with the `RIDE_END` flag and check that `last_ride` is used. A third should send an unsuccessful or empty response and check that loading clears and the callback still runs. A fourth should check that a failure sets the error text from the throwable. Kinds 3 and 4 should also keep their current outcomes.